When the "datumdo" value read from the database carries a time suffix, such as "2023-03-31 00:00:00", this screen breaks while it extracts the day from the date. It should read the day correctly whether or not a time part follows the date.

After executeQuery, the code reads datumdo as text into ddd and splits it by position. The year comes from substring(0, 4) and the month from substring(5, 7). The day, though, comes from substring(8), which takes everything from index 8 to the end. With a plain "yyyy-MM-dd" string that is just the two day digits. If the driver or column type adds a time, dday becomes "31 00:00:00". The existing comment already says this makes parseInt throw, so the later parse of dday probably fails on such values.

The smallest fix is to bound the day the same way as the month and year, with substring(8, 10). I am keeping the positional approach instead of reading the value as a date type, so the change stays local and matches the neighbouring lines. The bounded form still assumes the string has at least ten characters in "yyyy-MM-dd" layout, and I will update the comment to say so. A test should check that both "2023-03-31" and "2023-03-31 00:00:00" give day 31, month 03 and year 2023.